On the Now Playing screen, closing search with the search icon brings back the back and more buttons, but the heart stays hidden, and nothing brings back the seek bar or the banner. The player looks broken until the screen is reopened. The queue tab also keeps the list it loaded when it was created. If the queue changes on another screen, such as an album, the tab shows stale rows, and tapping one can play the wrong song or point past the end. Turning the phone while search is open with nothing typed crashes the screen. All three should just work.

Tapping the search icon while search is open runs a branch that sets isListVisible, shows backButton and moreButton, and hides searchText. It also sets favoritesButton to GONE on purpose, with a comment saying the heart stays hidden. Nothing in that branch makes seekBarHolder or mAdView visible again, and isSearchVisible is never cleared. The player is left half-restored, and probably the next tap on the icon sees a stale search state. I want this branch to mirror opening search. The heart, the seek bar holder and the banner all become VISIBLE, and isSearchVisible is set back to false, so the same icon can reopen search.

The queue tab in NowPlaySongListTabActivity builds its adapter in onCreateView from listOfSongs, which is loaded once in onCreate. When a row is tapped, playSongFromList queries getAllSelectedSongs again and indexes it by the tapped position. So the list on screen and the list that gets played can disagree once the queue changes elsewhere. I could make playSongFromList index into listOfSongs instead, but then the rows shown would still be stale. The simpler fix is an onResume that reloads listOfSongs from the DatabaseHandler and sets a fresh adapter on listView. After that, what the user sees and what a tap plays both come from the same query. The comments in onCreateView and playSongFromList that describe the stale behaviour need rewording.

The crash on rotation comes from state restore. When search was open, the restore path hides the back button and the seek bar, shows the search list, and calls searchSongs(searchTerm). searchTerm is null when nothing was typed, and searchSongs calls isEmpty on it. Making searchSongs treat null like an empty term fixes this at its one entry point. That clears the result list rather than querying, and it is safer than patching only the restore call. The comment in the restore path should then say null is taken as an empty term.

For the tests, I'll extend the existing search test in NowPlayingActivityTest with a small helper that checks the seek bar holder, the heart and the banner are all VISIBLE. After a search result plays, the player should be shown. Tapping the icon should show the search input and hide the player, and tapping it again should bring the player back. To test the queue, I need to keep hold of the ActivityController rather than just the activity, so I'll store it in a field. Then I can pause the screen and open AlbumsSongsActivity for album Delta. Tapping its first song makes the queue Beacon and Cove. After resuming, the tab's adapter should have two rows, and tapping row 1 should play Cove.

For rotation, I'll start a fresh NowPlayingActivity and tap the search icon without typing, then recreate it through the controller. Both the search input and the search list should be VISIBLE afterwards, which also proves nothing threw.

Opening the album screen through Browse probably registers receivers that would leak into later tests. So tearDown should also call Browse.forgetReceivers, and it now declares throws Exception. I'll check that helper's exact behaviour before relying on it. One edge case is onResume running on the first show: it simply reloads the same list that onCreate loaded, which is harmless.